The team socios screen crashes when the payload sends an empty button label colour. Color.parseColor is called on the empty string and throws. An empty colour should leave the button text in the layout's default colour, the same way the change labels already treat it.

In TeamSociosFragment, the gtvButton block sets the label text and then always calls Color.parseColor(teamSocios.buttonLabelColor). The comment there says this parse has no empty check, unlike the change labels. So the code assumes the payload always carries a valid colour. If the backend omits it and we receive an empty string, parseColor throws a StringIndexOutOfBoundsException and the screen crashes. I'll guard the call with isNotEmpty() so an empty value skips setTextColor and the layout's text colour stays. That matches how the comment describes the change labels. I'll also update the comment to say so.

I'm not wrapping the parse in a try/catch. A malformed but non-empty colour would still throw, which keeps this consistent with the existing pattern. I'm also leaving setButtonColor alone; how it handles an empty buttonBgColor probably still needs a look. A test should confirm that an empty buttonLabelColor doesn't crash and keeps the default text colour, and that a valid hex colour is still applied.